Mentions in the comment input are only half wired. The model has no query-token receiver to hand the mentions edit text, so typed "@" queries have nowhere to go. The existing factory and profile source are written against tokenizer, span-colour and query types that are not the Spyglass ones the input uses, and they read model fields that do not exist. The mention span colours are also rebuilt on every call. I want one consistent set of mention parts, all on Spyglass types. Every query should search the single "profiles" source, and typing, tokenizing and colours should behave as they do today.

Today MentionsModel builds its pieces inline. textWatcher is a lazy anonymous TextWatcher. In afterTextChanged it takes the text after the last '@', keeps it as pendingState only if it has no whitespace (otherwise null), and stores the Editable in the private inputText. tokenizer is a WordTokenizer whose config sets only setMaxNumKeywords(4). profileCollectionLazy is a lazy ProfileLayoutConfig(0, appContext). getMentionSpanConfig rebuilds a MentionSpanConfig on every call: the configured MENTION_COLOR if it isn't -1, otherwise #00a0dc for text and #0077b5 behind a selected mention, with a background of 0 and white (-1) selected text. There is no query receiver at all.

Next to this sits ProfileFactory, a Function0 lambda that switches on a kind number. It is meant to produce the span colours (1), a ProfileSource (2), the layout config (3), the watcher (4) and the tokenizer (5). It is written against SpanColors, TokenizerSettings, Tokenizer and CellStyle, and it reads model.context and model.batchSize. ProfileSource implements QuerySource.getSource(Query) and uses Helpers.listOf. None of that matches the Spyglass API the model already imports, and the model has neither a batchSize nor a context field, so this half can't serve the input.

I could delete the factory and add a query receiver inline. But the factory already lays out every case the input needs, and keeping two ways to build the same parts invites drift. So I'm making the factory the one place of construction. I'll port it to MentionSpanConfig.Builder, WordTokenizerConfig.Builder/WordTokenizer and getAppContext(). ProfileSource will implement QueryTokenReceiver.onQueryReceived and return a singleton list of "profiles". In the model, each lazy becomes lazy(ProfileFactory(this, n) as () -> T). The cast is unchecked because the factory's invoke returns Object, so each needs @Suppress. I'll also add a querySource lazy (kind 2), and getMentionSpanConfig will return a private lazy (kind 1).

The watcher body moves into its own TextWatcher class, which the factory builds for kind 4. That class writes model.inputText, so inputText has to widen from private to internal. It also writes pendingState, so I need to check that pendingState can be reached from that class. The factory needs a batchSize field on the model. I'll add it as 4 and describe it as Spyglass's default threshold. The tokenizer config now spells out the threshold, the "@" explicit char, the line separator and the word-break chars " ." plus the separator. I believe these match the library defaults, so tokenizing should not change, but I should confirm that against the Spyglass version in use. The WordTokenizerConfig import leaves the model, since only the factory uses it now.

One behaviour does change: the span config is now computed once and cached. That's fine as long as the MENTION_COLOR read from the lazily built layout config can't change for the life of the model. It probably can't, but I'll check that nothing mutates it. I also still need to look at whoever reads textWatcher, tokenizer and querySource and hands them to the edit text, so that querySource really gets attached.

Tests should pin down the watcher. "hi @bob" gives "bob", and "@bob smith" gives null. Text with no '@' gives null. A trailing bare "@" gives an empty string, not null. After each edit, inputText is the Editable just seen. Repeated reads of textWatcher, tokenizer and querySource should return the same instances. onQueryReceived should return exactly ["profiles"] whatever the token. getMentionSpanConfig should use the configured colour when it is set and the two hex defaults when it is -1.